The help screen's WebView currently loads mixed HTTP/HTTPS content by default, and it should refuse it instead. Also, when the user dismisses the permission rationale dialog, the web page's pending file chooser request is left hanging. The file input should be released so it can be used again.

On Lollipop and later, the WebView setup calls setMixedContentMode(0) under a comment saying mixed content is always allowed. So plain-HTTP resources load inside HTTPS pages on the help screen. I want the opposite, and I'll use the named constant MIXED_CONTENT_NEVER_ALLOW rather than another bare integer so the intent is readable. The SDK_INT guard stays because the API doesn't exist before Lollipop. Help pages that pull any asset over HTTP will lose it, so their content probably needs a check.

The second issue is in dismissRationaleDialog. It closes the dialog and any open permissionDialog, but never answers the WebView's pending file-chooser callback. A WebView that never gets onReceiveValue won't open a new chooser, so the upload input stays dead. I'll call clearFileCallback(), which is probably an existing helper that sends null and drops the reference, before closing permissionDialog. A test should cancel the rationale, then tap the file input again and confirm the chooser reopens.